In LinkWidget, several method parameters are named with capitalized type names, such as Index, Widget and Renderer. In onEvent, Renderer.handle(this) reads like a static call on the class rather than a call on the argument. The parameters should follow ordinary lower-camel naming with no change in behavior, so the class is easier to read and matches the rest of the widget code.

Today getChild takes a parameter called Index, setChild and removeChild take one called Widget, and onEvent takes one called Renderer. A parameter named Renderer shadows the type name inside onEvent, so the call Renderer.handle(this) for events 5, 20 and 24 looks static even though it goes to the argument. In setChild, child = Widget has the same problem. I am renaming them to index, widget and renderer. The Selectable interface, ImageWidget and TextInputWidget are getting the same parameter names at the same time, so implementations and their declarations agree.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. getChild still returns nextLink for index 0 and null for any other index. setChild still replaces child, and removeChild is still a no-op. No new test is needed, but the existing behavior is worth pinning: onEvent with 5, 20 or 24 calls renderer.handle(this), other codes do nothing, and getChild(0) returns the next link.